The colour-arithmetic helper class carries the unclear name ColorUtils3, which says nothing about its purpose and sits awkwardly beside ColorUtils2. It should be called ColorUtils, with every caller updated, so readers can find it and know what it does.

Activity_Base imports ColorUtils3. It calls ColorUtils3.blend with ResourceUtils.getBackgroundColor() and ResourceUtils.getBackgroundAlpha() to build the veil colour it passes to AppUtils.setBackgroundImage. blend swaps the colour's alpha for the given value, which makes it a general colour helper. The "3" suffix has no clear meaning, and it invites mix-ups with ColorUtils2. That class holds style-specific colours and itself calls the helper for the status bar and bottom colours. I am renaming the helper class rather than merging it into ColorUtils2. The two classes have different jobs, and a merge would drag the theme-state code into every plain arithmetic call.

Moving the class means touching every user in the same change. That includes JFolderBrowserWnd, AlbumBrowserActivity, AccentColors, ColorUtils2, AppUtils and MediaPlaybackActivity, along with their imports. I still need to grep for any remaining reference, including reflection or string uses. Behaviour must not change. A check that blend still returns the same packed ARGB value is enough, and the build compiling is the main guard.